The main Compose activity installs its launch splash through a hand-rolled wrapper, a CompositeDelegate whose impl is cast to ListenerRegistry and installed by hand. That path is opaque and fragile, and it is not the platform-standard way to show a splash screen. The remote config field is also typed as RemoteConfig rather than the holder type it should be. The activity should use the AndroidX core splash screen library for its launch splash, keeping the same ordering relative to super.onCreate. The remote config field and its local reads should use the holder type. Nothing else about startup should change.

Right now onCreate builds a CompositeDelegate around the activity, casts its impl field to ListenerRegistry and calls install() on it. It stores the delegate in the splashScreen field, then calls setupViewModelExtras(bundle), which runs super.onCreate. The comment there says the splash must be installed before that call. This works, but it depends on an unclear internal field and a cast that nothing checks. The AndroidX splash screen library exists for exactly this job, and its entry point has the same ordering rule: installSplashScreen has to run before super.onCreate. So I can use SplashScreen.installSplashScreen(this) directly and keep the comment and the order as they are.

I could keep the CompositeDelegate and only tidy up the cast. That would leave the activity tied to a wrapper whose behaviour I would have to keep checking by hand. The library call returns a SplashScreen object, and I store that in the field, whose type changes to match. Both the CompositeDelegate and ListenerRegistry imports then go unused in this file and can go. I still need to check the rest of the class for any use of splashScreen that expected the old type, such as a keep-on-screen condition or an exit animation hook. I also need to check that the androidx.core:core-splashscreen dependency and a splash theme with a postSplashScreenTheme are already set up, because the install call relies on the activity's theme.

Separately, the remoteConfig field is declared as RemoteConfig, but the value it should hold is a RemoteConfigHolder. I change the field type and the two local reads to match: the one in the content setup that feeds ServiceLocals.remoteConfigLocal, and the one in onStart. The null check that calls EqualityUtil.throwUninitialized("remoteConfig") stays as it is. Whatever injects this field probably already supplies the holder type, but I should confirm that. I should also confirm that remoteConfigLocal is typed to accept the holder, and that the calls made on config in onStart exist on RemoteConfigHolder.

For testing, an activity launch test should show that the splash is installed before super.onCreate, because calling it later throws or shows no splash. It should also show that splashScreen is non-null once onCreate returns. A second check should show that onStart still reaches the remote config path without an uninitialized error when the field is injected.